The query builder that turns before/after column sets into a DELETE, INSERT/UPSERT or UPDATE statement is hard to read. Its private builders have names that do not say which statement each one produces. In the UPDATE path, a variable called afterName holds a value, and a flag called hasBefore actually means "this column's value did not change". The WHERE builder keeps its expression in an Object and casts it back. Please make the code say what it does, so reviewers can follow which statement comes out and why, without changing the generated SQL or the parameters.

Right now build() calls buildWith with a null cast to StatementFormatter. buildWith then chooses between three private builders. If afterConditions is empty it calls buildBeforeOnly, which makes a DeleteStatement. If useUnion is set or beforeConditions is empty it calls buildFullQuery, which writes every after column with no WHERE clause, as INSERT or UPSERT. Otherwise it calls buildJoinedQuery, which makes an UPDATE. The comments around them already say DELETE, INSERT/UPSERT and UPDATE, but the method names describe how the inputs are combined rather than what comes out. A reader has to hold that mapping in their head.

Inside buildJoinedQuery the names work against the reader. afterName is assigned after.value, not after.name. hasBefore becomes true only when a before entry has the same name and an equal raw value, and then the column is skipped. So it really means "unchanged". The loop over before entries uses a variable called iterator1. I want the builders named buildDelete, buildInsert and buildUpdate, and the locals named afterValue, unchanged and beforeIterator. Then the condition "if unchanged, continue" reads the same as the comment above it. I am leaving the do/while loop structure alone. It stops at the first before entry with a matching name, whether or not the value matches, and it compares raw values before quotes are stripped. Rewriting the loop risks changing that first-match rule, and the point here is naming, not control flow.

In buildWhereClause the accumulator is declared as Object and cast to SqlExpression both when it is wrapped in a LogicalExpression and on return. ComparisonExpression and LogicalExpression are both assigned to it and it is returned as SqlExpression, so declaring it as SqlExpression probably compiles without the casts. I still need to confirm that both classes really are SqlExpression subtypes. When beforeConditions is empty the method still returns null. The comment on the DELETE builder relies on that method only running when before is non-empty, and that does not change.

The cast in build() is the one spot that needs care. A cast on null only matters if buildWith has another single-argument overload that null could also match. In that case the bare call would become ambiguous and fail to compile. Before dropping the cast I need to check that buildWith(StatementFormatter) is the only single-argument buildWith. If another one exists, the cast stays. The null still reaches the formatter check and falls back to StatementFormatter.getDefault(), as before.

The three renamed builders are private, so nothing outside this class calls them. build and buildWith keep their signatures, so callers are untouched. Other files that get similar readability renames at the same time are independent of this class. I am not touching the parameter numbering, which is based on parameters.size(), or the list it appends to. The SET values still get their indices before buildWhereClause adds the WHERE parameters.

A test should show that nothing changed for the three shapes. With before only, the output is a DELETE whose WHERE joins each column with AND. With after only, or with useUnion set, the output is an INSERT or UPSERT with every after column. With both before and after and no useUnion, the output is an UPDATE. The UPDATE case should have one column with an equal raw before value, which must be left out of the SET, and one changed column, which must appear with the right @_ parameter index. Quoted names and values should be stripped in the parameters as they are now. Comparing the formatted SQL and the parameters list against expectations taken from the current code pins the refactor down.